Several game classes, including ForegroundMovable, BackgroundMovable, ChartDrawer, GameWorld and GameEntity, do their null checks and equality tests through a helper called C5.i_2, using methods named a, b and e. The names are unclear, so a reader cannot tell whether a line compares two values or guards a parameter. I want these calls to use the standard, clearly named runtime checks instead, with no change in behaviour. Then the sprite, chart and world code can be reviewed and debugged without looking up what each letter means.

In ForegroundMovable, C5.i_2.a compares GraphicSource.level with TechBillionaireConfig.config. That picks the tile height: in that config it is the full width when the screen is wider than tall and half the width otherwise. In every other config it equals the width. C5.i_2.e takes a value and a name, for example (t, "newGraphicType") in changeGraphic, (e, "<set-?>") in setGraphic, and the debug strings with "text" in the movement code. ChartDrawer also calls C5.i_2.b on the scene time, and the comment there says a null value fails that check. So a is probably an equality test that tolerates null, e is a non-null parameter guard, and b is a plain non-null assertion. Kotlin's Intrinsics.areEqual, checkNotNullParameter and checkNotNull match those roles.

I am switching to those named calls rather than Objects.equals or dropping the checks. The runtime already has them, and each call keeps its argument and name string, so failure messages stay the same. The checks on freshly concatenated log strings cannot fail, but I am leaving them alone so this stays a pure rename. I still need to confirm that the exception type Intrinsics throws matches what C5.i_2.e throws, and that the Kotlin stdlib is on the compile classpath for every module touched. Where a file imports i_2 directly, as GameWorld and GameEntity do, that import goes and Intrinsics is imported instead.

Tests should check the following. changeGraphic(null) and setGraphic(null) still throw. setGraphic leaves graphicType unchanged on failure. The TechBillionaire portrait and landscape heights are unchanged. A null GraphicSource.level compares as not equal rather than throwing. GameWorld.removeEntity still drops exactly the matching entity.